Two tests in the random Q&A test class each repeat the same seven-line walk from the home screen. It goes to Tests, opens Random Q&A, sets the seek bar to draw all fourteen questions, confirms, and lands on the random Q&A screen. The duplicated setup hides what each test is actually checking, and a change to that route would have to be made in two places. I want this setup stated once and the two tests to read as a single step. Their behaviour and assertions should stay exactly as they are, in line with the daily test tests, which get the same treatment.

Today both `pickedWordsAreGradedAsAWholeAndAnsweredCompletionShowsBothLines` and `submittedOnAWordBoxQuestionTheSessionMovesNoFurther` build their session inline. Each gets `Screens.home()`, clicks `R.id.tests`, and takes the `MainActivity1` that follows. It then clicks `btnrandom`, sets `seekBarrandom` to 14 in the dialog, clicks `btnClkHere`, and takes the resulting `random_qa` from `Screens.next`. Only after that does either test do something specific, calling `show(qa, "rand6")` or picking rand6 or rand7 according to `qa.uid[13]`. The duplication is pure setup noise.

I plan to pull the sequence into a private static helper beside the existing `dialog`-style helpers, returning the `random_qa` instance. Each test then opens with one line. A helper fits better than a `@Before` method because `startWithTenAnswerOneScoreCountsTheSessionThenAtLeastTen` takes a different route with ten questions, so a shared fixture would not suit every test. Taking the count as a parameter is possible, but only fourteen is repeated, and a fixed name says what the tests rely on. The second test depends on every question being drawn so it can choose a word-box question that is not last. The helper's doc comment should state that all fourteen are drawn. The daily test class is getting a similar helper for its MR/IW-only setup, so the two classes stay consistent. That helper is package-visible static, while this one can stay private, since nothing outside the class needs it for now.

No test logic changes, so there is nothing new to pin down. What matters is that the helper repeats the click order exactly, with the seek bar set before `btnClkHere`, and that `Screens.next` gets `tests` as its predecessor. Both tests should then pass unchanged. `startWithTen...` stays as it is.